Three problems in the group order summary and payment screen. When a customer attaches two photos that share a file name (for example, two "a.jpg" files from different folders), only one of them reaches the server. When the customer picks card payment and confirms, the orders are created but the app never moves on, so the card cannot be paid. And opening the price calculation before any order has been built crashes the app. Every photo should upload, a card payment should continue to the card payment page for the first created order, and the price calculation should not crash.

Today getImageFiles builds a map from multipart part name to RequestBody, and the key ends with the file's bare name, giving a part header of name="images[]"; filename="a.jpg". Two image paths in different folders with the same file name therefore produce identical keys, and the later put silently replaces the earlier one. The Javadoc even describes this overwrite. In the order-created callback, only the cashPayment branch does anything: it stores the first order's id and starts the thank-you fragment. A card choice falls through with nothing after it, so the user is stranded on the summary. calculatePriceVI reads app.getOrderWrapperVI().getOrders().size() with no null check, which throws when no wrapper has been built yet.

For the images, I keep the map shape so the Retrofit call and its part map stay as they are. Switching to a list of MultipartBody.Part would also remove the collision, but it changes the API interface for no other gain. I make the key unique by prefixing the loop index to the file name, so the parts become filename="0_a.jpg", filename="1_a.jpg" and so on. The server then sees prefixed names. That looks harmless for stored images, but it is worth a check that nothing on the backend relies on the original name. The Javadoc gets updated to describe the new key.

For card payment I add an else branch that mirrors the cash one. It stores the first created order's id with app.setOrderId and stores the user's access token from app.getUser_2(). Then it starts the existing PlaceOrderPaymentFragment with those two values passed as "orderId" and "accessToken" arguments, under the tag "tagPlaceOrderPayment". The page that fragment loads probably builds its payment URL from those arguments, so I should confirm its key names match. app.getUser_2() is dereferenced directly, so this assumes a logged-in user on the card path. Whether a guest can reach card payment still needs a look. The comment above the branch should describe both outcomes.

For the price calculation, I treat a missing wrapper as zero orders. I still need to read the rest of calculatePriceVI to be sure that a size of 0 leads to a sensible request or an early exit, rather than a failure further down.

The sender screen changes alongside this. It now restores customer details from order 0 of the wrapper and stores the calling code and phone separately. That is not this file's concern, but it shares the flow. For tests, the card flow should run with two receivers, choose credit card and press next. The test should then assert that the payment fragment shows a page for the first order of the group with the user's token. A test that attaches two photos with the same file name should assert that both parts are sent.